The manual face listener and its neighbouring callback classes are typed against opaque short names (q8.g_2, p8.l_2, h8.f_2), so nobody can tell what they are. I want them written against the standard Kotlin function, lambda and Unit types, with behaviour unchanged. That makes the callbacks readable and lets them interoperate with ordinary Kotlin lambdas.

Today ManualFaceListener extends q8.g_2, implements p8.l_2, and keeps a callback typed p8.l_2<DetectedQuad, h8.f_2>. Its f method casts the argument to DetectedQuad, runs q8.f_2.e on it with the name "manualFace", forwards it to callback.f, and returns h8.f_2.a. From the shapes these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types and rename f to invoke. I won't add a local interface or wrapper, because that would only bring the opaque layer back under a new name. The logic stays exactly as it is. A null face still fails the not-null check, as the class comment says. super(1) keeps the arity.

This only works if the callers move over together. FaceResultHandler builds ManualFaceListener from its own callback, so that callback needs the Function1 type. NullCallbackAction, PaletteItemClickAction and SideSwipeToggle get the same treatment. Any other user of f or h should be checked for old calls. A test should pin down two things: a non-null DetectedQuad reaches the callback and invoke returns Unit, and a null argument throws before the callback runs.